When an ad index below zero reaches the native ad setup while custom ids are set through setNativeIds for Facebook, AdMob advanced or DFP, the id lookup fails on the array access and the ad setup breaks. A negative index should use the resource-default id for that network, so ad loading keeps working even when the caller's index is unusable.

Right now the native ad setup in AdViewManager checks only that ids is non-null and has an entry for the network. Then it reads ids.get(network)[adIndex]. The comment says adIndex must be 0 or 1 to pick an entry from the two-entry array. Nothing stops adIndex from being negative, and a negative index throws an array-index exception. That happens at the Facebook, AdMob advanced and DFP branches. Each of those already has a fallback that reads the id from resources (I can see the else branches for AdMob advanced and DFP). So the easy and consistent fix is to add adIndex >= 0 to each of the three conditions. A negative index then goes to the resource default instead of crashing. Where the index comes from still needs a look; it probably has a "none" sentinel value below zero.

I'm only guarding the lower bound. An index past the end of the array is still not checked. Whether that can happen depends on how the caller builds the ids map and the index, so I'll check that separately and not guess here. MoPub and AdInCube don't read from ids, so they stay as they are. A test should call the setup with ids set for all three networks and a negative index, confirm there is no exception, and confirm the resource ids get registered. It should also check that index 0 and index 1 still pick the custom ids.